The detail and following screens in UiHelpers2 still get their DetailViewModel and FollowingViewModel through ViewModelResolver.resolve. The rest of the code now obtains screen view models another way. These two screens should use that same way, so lookup and creation behave the same everywhere and the code keeps building.

At present both composables follow the same steps. They take the store owner's creation extras from LayoutOps.creationExtras(owner), take the DI scope from Scopes.current(composer), and pass the class from Reflection.classOf, owner.store(), a null key, the extras, the scope and params to ViewModelResolver.resolve. The result is cast to the concrete view model. Other files in this same change are moving call sites onto renamed or relocated helpers, so this is probably the same kind of migration. I am switching both calls to ComposeUtilsKt2.getOrCreateViewModel. It takes the same arguments in the same order, so the casts, the argument list and the dirty-flag masking around each call stay as they are.

I do not wrap the old resolver or change how the arguments are built, because I want this change to do nothing but reroute the calls. Before this, I still need to check two things. First, that getOrCreateViewModel accepts a null key and treats the store the way resolve did. Second, that no other callers of ViewModelResolver.resolve are left. A test should check that recomposing either screen with the same owner gives back the same view model instance, and that params reach a new instance when one is created.